The utility class ExtraFunc keeps bitmap-writing code in SaveBitmapToImage that nothing uses. Its only caller passes no bitmap and just needs the parent folders of the image path and the thumbnail path to exist. The unused write path covers JPEG/PNG compression, a thumbnail copy and a media-scanner notification. It adds imports and upkeep for behaviour nobody relies on. The method should keep its signature and its folder-creation result, and drop the rest, so the class only holds what the app really does.

Right now SaveBitmapToImage does two jobs. First it calls makeParentDir for path, and for thumbPath when that is non-null. If that fails, or the bitmap is null, it returns that result. Otherwise it compresses the bitmap through the private write helper: PNG for a ".png" suffix, JPEG otherwise, quality 90. It writes a copy to thumbPath when that differs from path. When a context is given, it asks MediaScannerConnection to scan path. As far as I know, the one caller always passes a null bitmap, so only the first branch ever runs. I'd still grep for other callers before cutting this.

The simplest faithful reduction is to return the folder result directly: makeParentDir(path) && (thumbPath == null || makeParentDir(thumbPath)). That is exactly what the method returns today for a null bitmap. I keep the bitmap and context parameters so the caller doesn't have to change, even though they become unused. The other option is to narrow the signature, but that spreads the edit into caller code for no gain. With write gone, the FileOutputStream and MediaScannerConnection imports can go too. The Javadoc should shrink to say the method only makes folders.

Edge cases stay as they are. A path with no parent gives a null dir, which counts as success. An existing directory succeeds, and otherwise the result depends on mkdirs. A null thumbPath is skipped. A test should pin that calling with a null bitmap creates both parent folders and returns true. It should also pin that a null thumbPath still works and that no file is written at path.